Tapjoy gets marked as failed because of ANR traces that are months old. The ANR check should count a trace only if it is dated after the point one week before today. An older trace, such as one from March when today is 16 December, must leave Tapjoy enabled, even when its day of the month is higher.

The ad controller scans trace lines of the form "at 2026-03-20 10:00" and sets `ads.tapjoyFailed` when it finds a recent Tapjoy ANR. The symptom is that a March trace trips the check against a December cutoff. I suspect the cutoff is not compared as one whole date. It is probably compared field by field, or the day is checked on its own, so a 20 beats a 9 whatever the month. I'll rework it to build the cutoff as today less seven days and compare the full date ordinally. Then month and year rollovers, such as early January reaching back into December, come out right without special cases.

So that this is testable without depending on the clock, I'll have the check take today's year, month and day as arguments. The caller passes the real date. The test reaches the method through reflection, so it needs no public surface. The test should pin two cases against 2026-12-16, whose cutoff is 2026-12-09. A March 20 trace returns false and leaves `tapjoyFailed` unset. A December 12 trace returns true and sets it. The exact boundary day is worth a look, but I won't fix its behaviour in the test.